When the player screen is hidden, the video is only paused and the player is kept alive. When the screen comes back, playback should resume from the last real position instead of holding onto a live player. Cast listener cleanup also fails when the activity reference is already gone, which leaves a listener registered after the screen has gone away.

A network-error retry can also overwrite a good resume position with zero.

Today `onHide` calls `player?.pause()` and keeps the player instance. It then removes the cast session listener through `baseActivity?.castContext`. If `baseActivity` is null by the time the screen hides, the removal does nothing and the listener stays registered with the session manager. I want `onHide` to record the current position and then call `resetPlayback()` so the player is released. The position should only be recorded when it is greater than zero, because a freshly prepared or torn-down player may report 0, and that would wipe a real resume point. For the listener removal, I'll use `CastContext.getSharedInstance(context)`. That does not depend on the activity reference. When registering the listener, I'll also assign `activity.castContext` from the shared instance so the add and the remove use the same context.

`resumePlayer` has the same weakness: `player?.position ?: resumePosition` takes 0 whenever an existing player reports 0. I'll apply the same positive-only guard there. The other handlers now route auth errors through `showVideoAuthError` with `close`, which fits a screen that releases its player instead of closing the app. Tests should check three things: hiding and re-showing resumes at the last positive position; a zero position never overwrites `resumePosition`; and the cast listener is removed even when `baseActivity` is null.